The background coroutine tasks behind the trimmed-videos and merge-videos screens store their captured values in fields named like `this$0`, `$listData` and `$directories`, and their locals have names like `arrayList`, `str` and `strArr`. These names say nothing about what they hold, so tracing how the folder list and the first folder's videos reach the screen is harder than it needs to be. The fields and locals in these tasks should have names that describe their contents. Behaviour must not change: the same loading order, the same threads and the same results.

The first-folder loader is a SuspendLambda that holds the screen and the folder list it was built with. In `invokeSuspend` it reads the `dirId` of the first entry, cast to `TrimVideosDirNameId`. It then calls `loadVideos` on the screen and launches `ShowAdsAndGridTask` on the main dispatcher. The problem is readability only. `this$0` and `$listData` hide the fact that these are the owning screen and the list of folders. The comment also names `TrimmedVideosDirNameId`, but the cast is to `TrimVideosDirNameId`, so I want the comment to match the code.

I plan to rename the fields to `screen` and `folders`, and the constructor parameters to match. A local named `trimmedVideos` becomes `screen`. I could keep the fields and only add comments, but the names show up in `create` and in every launch site, so renaming them is the clearer fix. Anything that builds this task goes through the constructor, so `SetupListTask`, which launches it with the same pair of values, has to be updated in the same pass. It uses the same `this$0`/`$listData` pattern, so I give it the same names. `LoadDirectoryVideosTask` and the folder-scanning loader have the same shape on the merge side and in the cursor loop (`idColumn`, `nameColumn`, `sameBucket` and so on), so I rename those too for consistency. Since the fields are public, I still need to check whether anything else reads them directly.

Behaviour must stay exactly the same. An empty folder list still throws IndexOutOfBoundsException from `get(0)`. Videos still load on the IO dispatcher before the grid task runs on the main dispatcher. The first folder's `dirId` is still the path passed to `loadVideos`. A test should check that, given a one-entry folder list, the screen's `loadVideos` receives that entry's `dirId` and the grid task receives the resulting list. The existing tests for the folder scan should also still pass.